In the browsing history list, loading more items by pulling up skips a page whenever a load does not succeed. The next pull-up asks for the page after the one that was never loaded. After a network failure, the pull-up spinner also stays stuck. Failed or refused page loads should be retried for the same page, and the list should leave its refreshing state.

Right now `onPullUpToRefresh` increments `pageNumber` and calls `getData()`, and nothing lowers it again. When the server answers but refuses, the else branch only toasts the message. The counter then stays one ahead, so the next pull-up asks for a page past the missing one. The existing comment even documents that. I'll decrement `pageNumber` in that refused branch, guarded by `pageNumber > 1`. That keeps it from dropping below the first page when a first-page load is refused.

On a real failure, `failureInitViews` shows the failure view but never calls `lvHistory.onRefreshComplete()`, so the pull-up indicator likely keeps spinning. I'll add that call there. In that path I leave `pageNumber` as it is, because the failure view's retry should ask for that same page. Whether the retry really calls `getData()` with the current counter still needs a check. I'll update the comment to match.

A test should check two things. After a refused page load, the next pull-up asks for the same page number. After a failure, the refresh completes.